In the chat screen, image messages do not render as their own chat item. The image composable is private, so nothing outside the file can use it. The file also does not build against the current libraries, because its imports point at packages that no longer resolve. Image messages should show up in the conversation like file, video and sticker messages do. Their long-press menu should offer forward, delete, collect, add to emoji, multi-select and quote.

Today `ItemImage` is declared private. The only way to reach it would be through something in this file, and nothing here wires it to the message type system. It also depends on imports that no longer fit the project. `imaging.ImageSizeReader` and `kh.f` have unclear origins. The builder call `.f(false)` is presumably meant to switch off Coil's crossfade. `locals.localMediaClickHandler` has moved. I'll use Coil 3's `crossfade(false)` extension directly, drop the unused size reader, and alias `app.chat.list.LocalMessageClickHandler` as `localMediaClickHandler` so the body can stay the same. The comment already says nothing happens when no handler is provided.

For registration I'm following the pattern the sibling files use for FileItem, VideoItem and StickerItem. That means a `MessageUiItem` subclass annotated with `@MessageContentType(ImageMessageContent::class)`, whose `Content()` delegates to the composable. `ItemImage` therefore becomes internal rather than private: the class lives in the same file, but keeping it internal leaves it usable by other code in the module. The menu matches the sticker one, which also has addToEmoji. File and video messages don't get that entry, because only images and stickers make sense as custom emoji. I still need to check that whatever scans `MessageContentType` picks this class up, and that `MenuBuilder` exposes `addToEmoji()`. A test should check two things. An `ImageMessageContent` message should resolve to this item. Its menu should list exactly those six entries, in that order.